The route table has no entries under "login and registration", so the complete-registration screen, the test-account sign-up screen and the settings screen cannot be opened by path. New Google or Facebook sign-ins therefore cannot reach registration, and users cannot log out from settings. These screens need to be routable.

RouteTable maps string paths to activity classes through activity(...) calls. It already covers the web view, search, splash and server-URL screens, but its "login and registration" section is empty. The account module's RegisterActivity, RegisterActivityTest and SettingsActivity are never registered. Anything that navigates to them by path finds nothing, so the sign-in, registration and logout flows stop short. The tests for those flows expect the app to land on RegisterActivity or SettingsActivity.

I'll register the three classes under "/account/..." paths, following the existing "/common/activity_web_view" style, and add their imports. Calling startActivity directly from each caller would skip the router the rest of the app relies on, so I'm not doing that. Whatever code opens these screens probably builds these exact path strings, so I still need to check that they match. The login, registration and logout tests should pin down that each flow reaches the expected screen.